When I edit an attribute's or operation's label in a class box and press Enter without changing anything, the element gets renamed. The label shows the visibility mark in front of the name, for example "+attribute0", and that mark ends up inside the stored name. Committing an unchanged label should leave the name as it was. A leading visibility mark (+, #, -, ~) should be read as the feature's visibility, not as part of its name, so that editing labels doesn't quietly corrupt the model.

Today ModifyNameCommand takes the edited text, strips a trailing ":type" when keepType is set, and passes the rest to setNameString. For a UFeature, the label text begins with the visibility character the figure draws. That character is never removed, so a plain Enter on "+attribute0" stores "+attribute0" as the name. The edit field and the command don't agree on what the text contains: the display adds a prefix that the parser does not take back off.

I want to handle this in the command instead of in the edit field. The command already parses label syntax like the type suffix, and probably every path that commits a feature's label goes through it. So, only when modelElement is a UFeature, I'll check whether the first character is one of "+#-~". If it is, I map it to PUBLIC, PROTECTED, PRIVATE or PACKAGE in that order, drop the character, and trim what's left. I only apply the visibility when the name is actually written, and I call setVisibility before setNameString. The UVisibilityKind import is needed for this. Non-feature elements, such as classes whose names could legitimately begin with "-", are left alone. An empty string is guarded by the length check. A name that is only "+" becomes empty after stripping, which is probably acceptable. If someone types a different mark, the feature's visibility changes, which is what the user would expect.

A test should open an attribute's label field, press Enter, and assert that the structural feature is still named "attribute0". It could also check that typing "#x" sets the visibility to protected and the name to "x".